The equipment images attached to each activity in a session are wrong. Each activity shows images collected for the activities before it, not only its own. When images are capped, a repeated image uses up a slot, so an activity can show fewer distinct images than the cap permits. Each activity should list only its own equipment images, with up to three distinct ones when the list is limited.

Right now the `equipments` list is declared outside the loop over activity sets and never reset. So when I compute `activityEquipments = equipments.distinct()` for an activity, it includes every image gathered for earlier activities too. Both loops that build activities from activity sets have this problem, the custom-session one and the one called with `false`. The fix is to clear `equipments` at the top of each iteration, right after `steps` is created, and to update the comment above `activityEquipments`. I'm clearing the shared list rather than moving the declaration into the loop because the image-collecting code earlier in the interface writes into that same shared list. Clearing keeps that wiring as it is. I should still check that nothing after each loop expects the accumulated contents.

The second problem is the cap. When `limitActivities` is set, the check `equipments.size < 3` counts duplicates. The same image found three times fills every slot, and after `distinct()` only one entry remains. I'm adding `image !in equipments` to the condition so repeats are skipped and the cap counts distinct images only. The existing `distinct()` call stays, and it is harmless. Tests should cover two activities with different equipment and confirm neither shows the other's images. They should also cover an activity whose steps repeat one image alongside other images, and confirm three distinct images come back.